The Google sign-in tests cover only the happy path, where the sign-in screen returns an account. Nothing checks what happens when the user backs out of that screen. A cancelled sign-in should leave the user on onboarding. It should open nothing else, clear the Google loading state, and let the user try again and sign in normally. Without a test, a regression could leave the loading indicator stuck or send a cancelled user onward, and nobody would notice. The two tests that drive Google sign-in also repeat the same setup, which should be shared.

Today `googleSignInOfAReturningUserOpensMain` and `aFirstGoogleLoginAsksForTopicPreferencesThenOpensMain` each do the same three steps. They click `signInWithGoogleBtn`, take the activity from `nextStartedActivityForResult`, and call `receiveResult` with `RESULT_OK` and an intent carrying an `email` extra. Only the address differs. A cancelled result never reaches `OnBoardingActivity` in any test, so the code that handles `RESULT_CANCELED` with no data intent goes unchecked.

I'll pull the steps into a private helper that takes the activity and a nullable email. A null email sends `RESULT_CANCELED` with a null data intent, which is what a real cancel delivers. A non-null email sends `RESULT_OK` with the extra as before. The null intent is the edge case I care about most, since handling code that reads the extra without checking for null would fail on it.

I'd rather extend the returning-user test than write a separate one. Cancelling first and then signing in on the same activity proves the cancel leaves nothing stuck that blocks a second attempt. After the cancel I call `idleUntil(2) { false }`. The predicate never holds, so this just idles for a short bounded stretch, presumably so any stray navigation has time to happen. Then I drain the remaining started activities with `generateSequence` and assert that every one has the action `com.google.android.gms.auth.GOOGLE_SIGN_IN`. That rules out main or anything else having been launched. I also assert that `mViewModel.googleDataLoading` is false. After that, the normal sign-in with `dana@acme.test` must still open main and store that email. If the app leaves the loading flag set on cancel, the production handler needs a look too.

For the topic-preferences test I'll use the helper with `ravi@acme.test`. I'll also simplify the wait on the dialog: reading `topicsRecyclerView` as a `ViewGroup` and comparing its child count, with zero when it is absent, does the same check with less casting. Other files in this change touch error handling and navigation. I make no assumptions about them here beyond what these tests observe.